The PDF417 reader in package x6 refers to every barcode-library type and method through short, unclear names: d6.n_2 for results, p_2 for points, single letters for methods, j_2.a() for the not-found error. This makes the class hard to read or review, and it does not line up with the ZXing API that the rest of the project is moving toward. Its public entry points should be the standard ZXing Reader decode methods. The class should build against the real ZXing types, and its detection and decoding behaviour should stay the same.

Today the class implements an interface called l_2. Its private helper c runs a detector on a d6.c_2 image, passing the hints and a multiple flag. For each point array the detector returns, it calls y6.j_2.i with the detector's bit matrix, several corner points and the widths from f and d. It wraps the decoded text and raw bytes in an n_2 tagged as PDF_417. It records the error-correction level, and it adds the extra metadata only when the decoder's other value is not null. The public b(image, hints) throws j_2.a() when there is no usable first result, and a(image) simply forwards to b with null hints. The logic is sound. The names are the issue: none of them says what the type is, so each call has to be worked out by hand.

The mapping is clear from how each name is used. n_2 is Result and p_2 is ResultPoint. The three thrown types, in order, are ChecksumException, FormatException and NotFoundException. The detector call becomes Detector.detect returning PDF417DetectorResult, read through getPoints and getBits. The decoder call becomes PDF417ScanningDecoder.decode returning DecoderResult, read through getText, getRawBytes, getECLevel and getOther. The metadata cast goes to PDF417ResultMetadata, Result.h becomes putMetadata, and the point accessor c becomes getX. Other files in this effort do the same kind of move for Gson, Retrofit, RxJava and AutoDispose, so this is one piece of a wider shift to the real APIs.

I want to use the library types directly and not add an alias layer or keep the short names behind a thin wrapper. A wrapper would keep the same confusion one level deeper, and the goal is code that reads like ordinary ZXing usage. The interface methods have to become decode(BinaryBitmap, Map) and decode(BinaryBitmap), because Reader defines those names and the @Override annotations require them. The private helpers c, d, e, f and g can keep their names. Renaming them is not needed to compile against ZXing, and keeping them holds this change to the type and API swap.

Behaviour has to stay identical, so I will keep the edge handling exactly as it is. e returns 0 when either point is null, and g returns Integer.MAX_VALUE. d takes maxima, f takes minima, and the 17/18 scaling on the second pair stays. Both e and g still measure the absolute x difference. The null, empty-array and null-first-entry checks in decode still throw NotFoundException, now through getNotFoundInstance. The extra metadata is still added only when it is not null.

Other work follows from this. There is one more @Override method at the end of the class, probably reset, and it needs a look to confirm it matches Reader's signature. Anything that called b or a on this class has to move to decode, so I need to check the callers. The old c_2 metadata type in this package, and any code using the old short names for these ZXing types, probably needs the same treatment before the project builds.

A test should decode a known PDF417 image through decode(image, hints). It should check the text, that the barcode format is PDF_417, and that the ERROR_CORRECTION_LEVEL metadata is present. A blank image should throw NotFoundException. decode(image) should give the same result as decode(image, null). If fixtures exist, a sample with missing corner points would confirm the width calculation still falls back to 0 and to Integer.MAX_VALUE.